Upload progress for profile pictures cannot be trusted today. The length passed with each progress report is probably not the real body size, and once the body is sent, the server's reply is also reported as if it were more upload progress. Progress for an upload should count up steadily to the size of the request body, report the same total every time, and signal done only once, at the very end. Downloads should keep reporting their progress as they do now.

In NetFileManager the upload body is wrapped in ProgressRequestBody, which does not delegate contentLength(), so the wrapper probably falls back to an unknown length and the callback gets a total that is not the body size. The client also gets a network interceptor that wraps every response body in ProgressResponseBody with the same netFileCallback. upload() sets mBuilder.method to UPLOAD only after the client is built, and the current comment claims this does not affect which interceptors exist. That is true, but the response wrapper is still added, so the reply's bytes go to the upload callback as extra progress reports with their own length and done flag.

I delegate contentLength() in ProgressRequestBody to the wrapped body. In the interceptor I check builder.method when the request actually runs and return the response unchanged unless the method is DOWNLOAD. I considered setting the method before the client is built, but the build order is fixed in the code, and reading the field at intercept time works with that order. Downloads keep their response wrapper. The comment in upload() also needs updating, because the interceptor now depends on the method.

The existing test only checks that at least one progress report arrives. The recorder should also keep each length and done flag. The test should then check several points. There must be more than one report, and the length must be larger than the picture, because the multipart body adds its own framing. The counts must rise strictly, and every report but the last must carry the same length. Done must be false on every report but the last. The last report must equal the length and have done set, and nothing may follow it.